The upgrade screen reads the registration country from a field on a class in the com.google.android.play.core.appupdate package, a class that is unrelated to registration and has unclear single-letter names. The registration fragments are moving these shared values to a clearly named registration holder. This screen should read the country from the same place, so the country-based plan lookup stays correct.

In UpgradeMain, the plan-id lookup checks com.google.android.play.core.appupdate.e.V. When it is non-zero and regsource is true, the code walks payment_plane_cn_map. It compares each value, case-insensitively, with the string form of that id and sets AppState.getInstance().CN to the matching key. Because the loop does not stop, the last match wins, and the existing comment notes that this depends on ArrayMap order. The registration fragments now write their shared fields into RegistrationProfileDetails: citizenship, countryCode, subCaste and others. So this read has to move too. Otherwise it would look at a field that registration no longer fills, and it would stay 0 or hold a stale value.

I'll read RegistrationProfileDetails.country in both places and add the import. The zero guard, the string comparison and the iteration order stay the same. I don't reorder the loop, since this work is only a relocation. I still need to check that country is an int with the same meaning as e.V, and that it is set before this screen runs. A test should set country and regsource and confirm that CN takes the matching key. It should also confirm that a zero country leaves CN untouched.